The Kerberos wrap/MIC code chooses its key usage number from whether confidentiality was requested, when it should depend on which side sent the token. Token checksums can then fail to match between peers. The numeric key-usage values also carry meaningless names.

In this base class the four shared constants are named TOKEN_ID_22 through TOKEN_ID_25. The name only repeats the number, so callers such as KrbWrapToken2 and Aes256WrapToken use bare 22, 23, 24 and 25. The values are the per-direction key usages: acceptor seal, acceptor sign, initiator seal and initiator sign. Because the names hide this, Aes256WrapToken picks 25 or 23 based on confRequested, even though its own comments say the choice depends on initiator versus acceptor. I am renaming the constants to KG_USAGE_* names that state the direction and purpose, and keeping the same values, so a wrong pairing is obvious when reading the code.

The callers then switch to the names and to the initiator flag. For signing, the initiator uses INITIATOR_SIGN. For verifying, the initiator expects ACCEPTOR_SIGN. Sealing in KrbWrapToken2 already uses initiator, so only its names change. I still need to check other references to TOKEN_ID_* and whether Aes256WrapToken can see these constants through KrbToken. A test should compute a MIC on one side and verify it on the other, in both directions, with confidentiality both on and off.